In the service booking activities (engine wash, filter change, battery change, oil change and others), the list that collects the car model text typed into each row is named `cleans`. The name is misleading: it holds car models such as "Civic", not anything to do with cleaning or cleaners. Anyone reading the code that builds the booking intent has to work out what the list really holds. Rename it across these activities so the name says it holds car models. Behaviour, including the intent extras passed on to the next screen, must stay exactly the same.

Right now `EngineWashActivity` keeps three parallel lists, `types`, `sizes` and `cleans`. The click handler clears all three and then reads the selected text of `car_number_spinner`, which is "1" to "5". It appends the first n car type ids, size ids and trimmed texts from `car_model1` to `car_model5` in row order. The model list is then turned into a string such as "[Civic, Corolla]" with `toString()` and placed under the intent extra key "cleaners". The comments around it already call these values model texts. Only the field name and the comment listing "types, sizes and cleans" say "cleans".

The cause is nothing more than a poor name, perhaps copied from a cleaning service screen. It probably spread by copy and paste, because the same field appears in `FilterChangeActivity`, `BatteryChangeActivity`, `OilChangeActivity` and some other activities. In `OilChangeActivity` it is declared as `ArrayList<String> car_number,cleans = new ArrayList<>();`, so only the second name has an initializer. The rename has to keep that line's shape and only swap the name. `models` fits, because it matches `model_name`, the `car_model` fields and what the comments already say.

I also considered renaming the "cleaners" extra key, since it has the same misleading feel. The key is a contract with the receiving screen, though. The nearby comment says the start_date and end_date keys must stay in step with what `AllCompaniesActivity` reads, and "cleaners" is probably read there too. Changing it would mean touching the reader and risking a quiet mismatch. This task is about naming only, so the key stays "cleaners" and only the Java identifier changes. For the same reason I leave the odd start_date and end_date keys alone.

Edge cases are few because nothing changes at runtime. Every use of the field has to be renamed in each file: the declaration, the `clear()` call, every `add`, the `putExtra`, and the comment that lists "types, sizes and cleans". Otherwise the file won't compile, or a comment will point at a name that no longer exists. I should search each activity for any other reference to `cleans`, such as logging or later validation. Several more activities probably carry the same field and need the same edit. Local variables elsewhere that happen to be called `cleans`, if any, need a look before I decide whether they mean the same thing.

The ordering guarantee stays the same: index i of types, sizes and models still describes the same car. The clear-before-append step still stops repeated taps from adding the same cars again. The serialized string form, and its known problem with commas or brackets in model names, is untouched and not part of this task.

A test should pin down that the intent extras are identical before and after. Choosing, for example, two cars with models "Civic" and "Corolla" should still put "[Civic, Corolla]" under "cleaners". start_date and end_date should still hold the matching type and size id lists. A second tap should not duplicate entries. A clean compile across all the renamed activities, plus a search that finds no `cleans` left, covers the rest.